The golden chips controller misbehaves after it has been subscribed, unsubscribed and subscribed again. Each subscribe adds another network handler for balance notifications, so one notification is processed several times. Notifications also keep being acted on after unsubscribe. A balance request made once the game is already loaded leaves the pending-request flag set, so the next scene change requests chips again for no reason. Failed balance requests are swallowed without a trace, which makes field problems hard to diagnose. Notifications should be handled once, only while subscribed, and failures should be logged.

Right now `subscribe()` calls `subscribeToNetworkEvents()` every time both the resource flag and `isGoldenChipActive()` pass. That registers a fresh anonymous `IEventHandler<GoldenChipBalanceNotification>` on the network manager each time. `unSubscribe()` only unregisters from the event bus and never touches the network manager. So handlers pile up across subscribe cycles, and every one still fires after unsubscribe. I don't know whether the network manager exposes an unregister call; that still needs a look. The simplest approach that doesn't depend on it is to register the handler only once, tracked by a boolean, and gate its body on a `subscribed` flag. `subscribe()` sets the flag and `unSubscribe()` clears it. The flag should be volatile because the network callback probably arrives on another thread than the one calling subscribe and unsubscribe.

The bonus-request method sets `requestChipsOnSceneChange = true` before it branches. When `gameLoaded` is true, it calls `requestBonuses()` and leaves the flag set. A later "game" scene change then issues a duplicate request. I will clear the flag after requesting in the loaded branch. The redundant assignment in the else branch can stay as it is. The error `Action1<Throwable>` in the balance request is empty, so I will log there through `Logger.INSTANCE.e` with `LOG_TAG`, which means importing `Logger`.

Edge cases: an unsubscribe followed by a resubscribe has to reuse the single handler and resume processing. If the golden-chip setting is inactive, nothing should be registered at all. Tests should check three things. Repeated subscribe calls register exactly one network handler. A notification after unsubscribe triggers no request. A request made while the game is loaded doesn't repeat on the next scene change.